The sound screen tests can only work on the bundled sounds. The phone tab also lists the user's own recordings, and nothing in the shared test steps can make one. Tests need a recording to exist for the run, looking just like one the record tab leaves behind: an audio file in the app's recordings folder plus its database row with a given display name. That way recording cards can be exercised the same way bundled ones are.

The shared helpers for the sound tests drive the screens on an AndroidHost. They open the sound view, read playback and report what MusicService is playing. All of this assumes the sounds come from the app's bundled set. A recording is different. It lives as an MP3 under the app's external "rec" folder, and a phoneSounds row of type 1 points at it, carrying the file name, file URI, display name, image URI and duration. The services load that table when they start, so any recording has to be in place before the host starts them.

I'll add a plain top-level function rather than an AndroidHost extension, since it has to run before the host brings the app up. It gets the application from RuntimeEnvironment. It copies the bundled heartbeat.mp3 asset into a file named Recording_ followed by nanoTime, so repeated calls don't collide. It reads the real duration with MediaMetadataRetriever instead of hard-coding one. Then it inserts the row through DataBaseHelper and closes the helper with use. The image URI points at the drawable sound_recording resource. Driving the record tab itself would be slower and depend on microphone behaviour, and the only goal here is the end state that tab leaves.

The function returns the File so callers can check it later, for example that deleting the recording removes it. One thing needs a look: whether Robolectric's MediaMetadataRetriever returns a duration or null for a real file. A null should still insert. Tests built on this should show that the named recording appears on the phone tab and plays like any bundled sound.